The step-deletion methods in EventConnectPageRepository call DAO methods that no longer exist. The DAO now names them by status and uid. Deleting steps by uid should remove rows matching the uid column, not the region. The repository must compile and clear the right rows.

deleteSteps and deleteStepsBefore currently call dao.updateIsFinishingByIds and dao.updateIsFinishingById. The DAO, though, now exposes updateStatusByIds and updateStatusById, both of which set the status column. deleteStepsByUid calls dao.deleteByRegion. That name says it filters by region, while the method and its doc say "by uid". I will point the two update calls at the status methods and route deleteStepsByUid to deleteByUid, which matches by uid. The signatures stay as they are, so callers keep passing isFinishing, and it is written as status. I am not adding new repository wrappers; I am only fixing the delegation.

I should confirm the DAO really declares deleteByUid with a uid filter and returns Int. The test should check that deleteSteps returns the count of ids it updated and that those rows leave the pending (status 0) observation. It should also check that deleteStepsByUid("V") removes only V's row.